The view-binding classes, this subscribe dialog's among them, call one-letter helpers on Utils: Utils.f to look up and type a view, and Utils.c to cast a view that has already been looked up. These names say nothing about what the calls do, and they sit next to findRequiredView, which is already spelled out. That makes the binders hard to read and review. I want every binding class to use the descriptive helper names throughout, with each view lookup, cast, error description and click wiring behaving exactly as it does now.

SubscribeDialog_ViewBinding binds tvDesc, tv_title1 and cb_sub with Utils.f, which takes the source view, an id, a description for errors and the expected class. The clickable views tv_continue, tv_more and iv_close are first fetched with Utils.findRequiredView. The same view is then passed to Utils.c to be typed, stored in continueView, moreView or closeView, and given a DebouncingOnClickListener. That listener calls onContinueClick, onMoreClick or onClose. The only problem is naming. Next to findRequiredView, the calls f and c are opaque, and the comment on cb_sub ("looked up with the same call as tvDesc") only makes sense once you know what f means.

The fix is to call Utils.findRequiredViewAsType where f is used and Utils.castView where c is used. The arguments stay the same: the same ids (dgbV, dNjb, deoI, dfvi, dnKe, dJxB), the same description strings and the same classes. I considered keeping f and c and adding comments, but the call sites would still be cryptic in every binder. A plain rename keeps the structure the comments describe: a single lookup per clickable view, that view used for both the field and the listener, and the reference kept for unbind().

Other binding classes use the same helpers: CancelSubscriptionActivity_ViewBinding, FlexGridDialog_ViewBinding, MovieDetailPopup_ViewBinding, SubscriptionManageActivity_ViewBinding, and probably more. They all have to switch in the same step, or some will still call the old names. I still need to check Utils itself. The descriptive methods must exist with matching signatures and behaviour, meaning a required lookup that throws using the description, and a checked cast. If f and c are dropped, a project-wide search has to confirm nothing else calls them. One edge case is MovieDetailPopup, where the ivBack assignment is split across two lines, so a line-based replacement must still catch it.

A test should inflate the dialog's layout and bind it. It should check that each field is non-null and of the expected type, and that clicking tv_continue, tv_more and iv_close calls the matching handler. It should also check that a layout missing one of these ids throws with the field description, so behaviour is pinned to what it was before the rename.